Calls that wait for Google Pay to be ready, such as SKU queries, can hang forever or run too early. The ready signal goes out right after helper setup starts, not when billing setup actually finishes. Waiting work needs to proceed once, and only once, Google Pay is genuinely initialised.

In onApplicationCreate, mInitReadyCondition is signalled right after mGooglePayManager.initHelper() returns. Billing setup probably completes asynchronously, though; the test comment says the connection runs when the main looper next idles. So the signal fires before the manager is ready. Worse, any thread that reaches the await in run() later, after the signal, waits forever, because the await is unconditional and nothing signals again. I'll move the signal into an override of initAfter(IabResult), the callback for setup completion, and guard the wait with a loop on mGooglePayManager.getInitStatus(). That loop covers late arrivals and spurious wakeups.

One edge case: if setup fails, getInitStatus probably stays false and waiters keep blocking. That needs a look. Waiting under the write lock's condition is fine because await releases the lock.

A test should create the activity without idling the looper, then query SKUs and confirm the result still arrives once billing connects.